The live-service card on the "ao vivo" screen, and the same card in the video list, can only be written to through one-way setter calls. Nothing can read back what the card shows: its title, whether it is flagged live, or its share action. Screen tests need to check those values directly, so the card's state should be readable as well as settable.

Right now `setLayoutAoVivo` configures `frameVideo` with `setLive(true)`, `setTitle`, `setDescription`, `setImage`, `setPlayIcon`, `setCardSize` and `setSharableAction { }`. The component probably stores these values without exposing them, so a Robolectric test of `AoVivoActivity` cannot assert on the card's title or live flag, and it cannot invoke its share action. I could add matching getters, but Kotlin properties with custom setters give read and write in one place. Keeping a `setTitle` function next to a `title` property would also clash on the JVM, so the call sites move to property assignment: `isLive`, `title`, `description`, `image`, `playIcon`, `cardSize`, `sharableAction`.

`description` has to stay nullable, because `VideosAdapter` passes null for a video with no date. Here it gets `orEmpty()`. `sharableAction` should be a nullable function type that the test can call. `VideosAdapter` needs the same rewrite, and any other callers still need a look. The test should pin the title together with `isLive`, the live heading, the shared text from invoking `sharableAction`, and the player intent that a click on the card image starts.